The member screen accepts a factor of zero, or one of 100 or more, because it only rejects negative values. Group loading will not accept such factors, so a member saved with one leaves a group that cannot be loaded. The screen should refuse these values with the usual invalid-factor message.

Right now saveMember trims the factor text, parses it with Double.parseDouble and accepts anything that is at least 0. Empty or garbage text throws NumberFormatException, and NaN fails the comparison, so both reach the red text and the MsgInvalidFactor toast. The trouble is that BillGroup.load wants the factor strictly between 0 and 100. So 0, 100 and anything larger get through here and only fail later, when the group is read back. The check should match what the loader enforces, not be a looser rule of its own.

I'll parse once into a local and require it to be greater than 0 and less than 100. NaN still fails both comparisons. Infinity fails the upper bound. The trimmed text is still what gets stored. The comment describing when the error path is reached needs to say "out of range" rather than "negative". A test should type "0" and expect MsgInvalidFactor. A value of 100 or more would be worth checking too.